The car-effect code refers to its protobuf effect message, effect type and draw layer through short, unclear names (bb.e, bb.e.b, bb.e.c), and one class uses a different one (d.e). This is hard to read and inconsistent. All effect code should use the descriptively named compiled car-effect proto types, with no change in behaviour.

Right now EffectBase stores its type as a bb.e.b and returns it from getEffectType. Its default getEffectLayer returns bb.e.c.BEHIND_CAR. IEffect, CarEffectData, WorldCarEffectData and the WheelDust and PointSmoke effects use the same bb.e names. The wrapper in CarEffectsFacade, though, declares d.e.b and d.e.c. Nothing in these names says what they are, and the mismatch means the facade's overrides probably do not match the interface. I am pointing everything at WorldDataContainer$CarEffectDataProto and its nested CarEffectType and CarEffectLayer enums. I prefer this to adding a local enum that mirrors the proto, because that would need conversion code at every proto boundary for no gain.

The enum constants keep their names (NONE, WHEEL_DUST, POINT_SMOKE, BEHIND_CAR, IN_FRONT_OF_CAR), so behaviour should stay the same. In WorldCarEffectData, toProto now starts from newBuilder. fromProto and the builder chain still call short accessors such as e(), g() and a(...), and I still need to check that these exist on the new class. Unshown users of the effect types also need updating. A test should round-trip a WorldCarEffectData through toProto and fromProto and confirm that type and layer survive. It should also check that EffectBase defaults to BEHIND_CAR, while WheelDust and PointSmoke report IN_FRONT_OF_CAR.